The news tab fragment still relies on a custom helper to dispose its pending news subscription in onDestroyView, and it keeps an unused shared-instances import. The fragments should use the standard RxJava 3 disposal directly, so that the fragment code no longer needs these wrappers.

Right now onDestroyView in ShowNewsTabFragment clears the viewLifecycle flag. Then, if newsSubscription is non-null, it hands the subscription to RxUtils.dispose before calling super. The null check is there because onViewCreated may never reach the subscribe step. The file also imports SharedInstances, which it does not use. Sibling fragments in this package are being moved off the same wrapper layer, for example HoroFragment's Subscriptions.dispose and FragmentContactMessages' RxDisposables.dispose. So the sensible move is to call dispose() on the subscription directly. That keeps behaviour consistent across all of them, instead of swapping in yet another helper. newsSubscription is probably an RxJava 3 ConsumerSingleObserver, which has its own dispose().

I keep the null guard, since it is still needed, and I keep the existing order: flag cleared, dispose, then super.onDestroyView. I drop the RxUtils and SharedInstances imports. Whether any other reference to those classes remains in this file still needs a look before I remove them. A test should destroy the view before and after the subscription exists. It should check there is no crash in the first case, and that no late result reaches the fragment in the second.